The device's own phone number comes back mangled when the country or mobile prefix appears again later in the number. A number such as 01055501010, or one starting with 82 that contains more 82s, gets the rewrite applied at every match instead of only at the front. The existing test uses a number where the prefix never repeats, so it misses this. The test should pin down that only the leading prefix is rewritten, and it should grant permissions the way a real install would.

In gpsTelephonyAndPermissionsAnswerFromTheDevice, the telephony check sets the line number to 01012345678 and expects +82)1012345678. TelephoneManager rewrites the prefix with String.replace, which swaps every occurrence, not just the leading one. With that number "010" appears only once, so the test passes while the bug stays. I pick 01055501010, where "010" comes back at the end, and 821082828282, where "82" repeats several times. The expectations are +82)1055501010 and +82)1082828282. Either one fails under replace-all and passes once TelephoneManager builds the result as "+82)" plus the substring after the prefix. I hold the TelephonyManager in a local so I can set the line number twice. I add a message to the first assertion so a failure points straight at the prefix handling. The "+82" branch gets the same fix in TelephoneManager, but I am not adding a case for it here.

The permission half currently grants only READ_PHONE_STATE before asserting that haveLocationAwarePermissions is true. That ties the test to one permission name. It probably breaks or misleads if the location-aware check covers more than phone state. Granting whatever the manifest requests, read through getPackageInfo with GET_PERMISSIONS, mirrors what a user accepting everything would produce, and it keeps working if the requested set changes. I still need to check that the test manifest actually declares everything the check looks at.

getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. I also need an import for PackageManager. The GPS assertions and the checkPermissions assertion at the end stay as they are.